The OK/cancel listener for the selection message still reads the selection dialog and window through their old member names. The window and dialog now expose renamed members, so this listener no longer matches them and breaks the build. It needs to work with them again, with the same OK, empty-selection and cancel behaviour.

Today, on "OK_Message", the listener calls selectDialog.confirm() and checks selection.text. If that is non-null, it copies the text and chosenValue into pendingText and pendingSelection. If it is null, it stores "" and 0. Any other command sets cancelled and clears both values. The window and selection dialog have been reworked, probably alongside the gas diagram's fields. The dialog field is now selectionDialog, its evaluate call is updateSelection(), the chosen item lives in selector.selectedNode and the type in result_type. The window's targets are selectedName and selectedType. The sibling listeners are being moved to the same names, so I follow them rather than adding forwarding members to the window.

This is a pure rename, so the control flow must not change. The null check now applies to selectedNode, and a null node still yields "" and 0 without setting cancelled. A test should pin three cases. OK with a selected node stores its toString() and result_type. OK with no node stores "" and 0 while leaving cancelled untouched. Any other command sets cancelled and clears both fields.